In BaseConnection's anonymous callback, the parameters of onConnectedDevice and onDisconnectedDevice are named DeviceDescriptor, which is the same as their type. This is confusing to read and goes against Java naming conventions. Rename them so the callbacks read clearly, without changing behavior.

Inside the anonymous listener that BaseConnection builds, onConnectedDevice and onDisconnectedDevice each take a parameter named DeviceDescriptor, the same as its type. Each one logs the value with Log.d or Log.w and forwards it to mConnectable. Java allows this, but the body then reads as if the class itself is being logged and passed along. That is why the code is hard to follow, and any later static reference to DeviceDescriptor inside these methods would be ambiguous.

I'll rename the parameter to a lower-camel-case name, descriptor, in both methods and update the log concatenation and the mConnectable call to match. The log tags, messages, log levels and forwarding stay exactly as they are. Parameter names are not part of the override signature, so the interface being implemented and every caller are unaffected, and nothing else in the file needs to change. Behavior is identical, so there is nothing new to test. A plain compile plus any existing connection tests are enough to confirm the rename.